Service calls throughout the app are dispatched through a method on the call object named RemoteActionCompatParcelizer. The name says nothing about what the method does: it sends the request and delivers the result to a ServiceResponseCallback. Anyone reading or writing a service call has to already know this. I want the dispatch method renamed to something that describes sending the request, and every call site updated to use it, including the due-date popup calls in the time-deposit rate-change screen. Behavior must not change.

In ETimeDepositAccountChangeRatesNwActivity there are four calls to accountService.callDueDatePopUpServiceForChange. There is one for dueDateInput and one for dueDateInput2, and each has two branches depending on whether dueDateWorkdayCheckboxSelected equals "Y". Each call chains RemoteActionCompatParcelizer and passes an anonymous ServiceResponseCallback whose onResponse handles the result. The method name is unclear and gives no hint that it sends the request. The same pattern appears across many activities, in Java and Kotlin: SSO redirect, SME activities, NFC session validation, installment closure, document scan upload, Kolas services.

I rename the method to send on the call type and update every caller mechanically. The arguments, the callback bodies and the "Y"/"N" branching stay exactly as they are. I considered a wrapper or an extension function that delegates to the old name. I reject it because that keeps two names alive and leaves the unclear one as the real entry point. A straight rename lets the compiler find every missed caller, in Kotlin files too. The Kotlin sites that write .RemoteActionCompatParcelizer(object : ServiceResponseCallback()), such as the one on a local call variable, need the same edit.

The declaring class still needs a look. It may be referenced through reflection or proxies: several services are built with Proxy.newProxyInstance and setCallbackParameters. Any name-based lookup or keep rule would then need updating too. Since there is no behavior change, a test only needs to check that a due-date popup call via send still invokes onResponse with the service output in both the "Y" and the "N" branch. A full build confirms that no caller of the old name remains.